The border radius field in the properties panel shows the wrong value when path components are selected. For paths it should read the same value that the path elements actually expose, so that the panel reflects what is really there, both across all elements and at a chosen element index.

In BorderRadiusProperties, the logic that fills the field for selected path models goes over each JPPathElement. It keeps the first value and clears found when a later element differs. It does this in two places: once over getAllElements() of every PathModel, and once at a given index when that index is below pathSize. Both reads call getRadius() on the element. The fix is to read getLength() instead, which is the accessor these path elements expose for this value. That seems in line with other accessor renames being made across the editor at the same time.

I keep the comparison and the found/isFirst logic as they are and swap only the accessor, in both places. The comparison uses !=, so whatever getLength() returns has to be a primitive for that check to mean equality; I'll confirm its type. An index outside the range still leaves first at 0. A test should check that equal element lengths show that value, that mixed lengths show the field as mixed, and that an index past the path's size shows 0.